When images are added while creating a new check, the code that compresses each picture and adds it to the nine-image grid runs off the main thread. It touches UI-backed lists from a background thread, which can crash the screen or leave the grid inconsistent. Updating the grid should happen on the UI thread.

Right now, after `PictureUtils.compressImage` produces a new path and `Tool_Class.getLoacalBitmap` loads a non-null bitmap, the same block builds the HashMap with "Is_Show" and "Image_Bit". It then appends to `mNineImageHelper`'s lists and generates a key from `System.currentTimeMillis()` plus `mList_image_keys.size()`. This block probably runs inside a worker thread. Those lists almost certainly back an adapter, so mutating them off the main thread risks adapter inconsistency crashes and races with UI reads.

I want the compression and bitmap decoding to stay on the background thread, since they are the slow parts. Only the map construction, the key generation and the list mutations go inside `this.runOnUiThread`. `bitmap` is effectively final, so the lambda captures it without trouble. Computing the key inside the posted block makes `mList_image_keys.size()` reflect UI-thread state, which keeps the generated names consistent with the list order. A test should check that adding several images in a row gives matching image and key counts without a crash.